The app loads images through a class called `g_2`, whose methods are just `a()`. Nobody can tell from a call site what it does. In this handler, the follow-button method on the community fragment also has a name that doesn't match its job. Image loading should read as plain Universal Image Loader calls, `ImageLoader.getInstance().displayImage(...)`, with unchanged behaviour, so the screens are easier to maintain.

When the campaign list arrives, this handler reads the first campaign's image URL. It passes that URL, `fragment.campaignBanner` and `BaseApplication.communityDefaultImg` to `g_2.a().a(...)`. The comment says a failure leaves an empty URL, so the default image shows. In the other branch it shows `bannerView`, calls `bindRecommendFriends()` and then `setFollowButtonsFollowed()`. Nothing is broken. The problem is that the names hide what happens: `g_2.a()` is the shared loader instance and the second `a` displays an image into a view with display options. I'll import `com.nostra13.universalimageloader.core.ImageLoader` and call `displayImage` with the same three arguments in the same order. I won't add a wrapper of our own, because the adapters and activities then use the same direct library call everywhere.

The same swap is needed in every other user of `g_2`. That includes `MyCardsInfoActivity.onDestroy`, which should call `clearMemoryCache()` on the instance. The fragment needs the follow-button method under the name `resetFollowButtons`, so I still need to check its definition and any other callers. A test should cover three things: with campaigns present, the banner gets the first campaign's image; when reading it throws, the default placeholder shows; and the build has no reference to `g_2` left.